The wishlist preferences presenter no longer fits the reworked preferences screen. The screen's state now carries shoe and clothing sizes as `Argument` values, a shoe size group for the selected tab, and the favourite colour as its own type. The presenter still builds these from the old shoe-size screen's categories and a Compose colour lookup, and it wires events to a generic registry handler. I want the presenter to produce exactly what the screen expects and to route events to the screen's own handler, so the feature builds and opens with the saved sizes and colour.

Right now the presenter reads the wishlist attributes and converts them into types owned by other parts of the code. The stored shoe size's `category` is mapped onto `ShoeSizeScreen.SizeCategory`, and the `else` branch falls back to `BABY`. The favourite colour is looked up by matching `Color.entries` against `favoriteColor` by code. The returned state gets its `onEvent` from `RegistryActionHandler`. The screen's `State` now declares `shoeSizeCategory` as `Argument.ShoeSize.ShoeSizeGroup` and `favoriteColor` as `FavoriteColor?`, so none of these conversions type-check any more.

For the shoe size, I switch to reading `attributeShoeSize?.group` and mapping each `ShoeSizeGroup` onto itself. The `else` branch still returns `Baby`. That branch covers a null size, which is what the existing comment describes: with no shoe size stored, the Baby category is used. An elvis on the group would be shorter. I keep the explicit `when` anyway so the default sits right next to that comment.

The colour is simpler. The attribute's `favoriteColor` is probably already the screen's colour type, so I pass it straight through. That removes the code lookup, which also silently produced null for an unknown code.

Events now go to `WishlistPreferencesEventHandler`, which is bound to the composition's scope as before. The error type is imported from `ErrorReporter` under the alias `ErrorHandler`, so existing references keep their name. `TextRange` comes from Compose text, which is probably what `TextFieldParams` expects. `receiveAsFlow` is imported from `kotlinx.coroutines.flow`. The unused `Color`, `ShoeSizeScreen` and `RegistryActionHandler` imports go away.

Other code has to move with this. `PreferenceCountJob` has to branch on `ShoeSizeGroup` and count rows through the group's own `count()`. The Ui effect now receives the screen's `Event` flow and focuses fields by `Category`. Any remaining users of `ShoeSizeScreen.SizeCategory` in this feature still need a look.

A test should pin down four things:
- a wishlist with no shoe size opens on the Baby group, and each stored group opens on that same group;
- the favourite colour arrives in the state unchanged;
- a prefilled preference such as "Blocks" puts the cursor at 6;
- every call returns an `onEvent` bound to the current scope.